The report loaders name their first URI argument as an account name or ID, but the value is really the report's content path, its API name. The misleading name hides what the URI is built from, which invites mistakes and confusion. The naming and docs should say what the value actually is.

ListReportLoader keeps a field called accountName and passes it as the first argument to PublisherUris.reportUri. The account itself comes separately from AppState.selectedAccount, so the name is wrong. The Javadoc calls it the ID of an account, but callers probably pass the report's content path. TimeSeriesReportLoader has the same problem with accountId, which it passes into PublisherUris.unitReportUri. I'm renaming the field and constructor parameter to path in both loaders and rewriting the Javadoc to describe it as the content path, the API name. Behaviour doesn't change because the same string reaches the same URI builder.

I'm not introducing a wrapper type or reading the path from the fragment. That would change behaviour, and renaming is enough to fix the misunderstanding. I still need to check that the callers constructing these loaders pass a path. I also need to check whether PublisherUris names its parameters the same misleading way. A test can confirm that getUris still yields the same URI for a given path and state.